Submitting a star rating from the Kjfw and Kycg "my publish provider" detail screens is broken: the score submission callback calls a lifecycle binding method and nested evaluation observer classes that do not line up with what the activities actually provide. Rating submission should build and work again, stay bound to the activity's lifecycle, and deliver its result to each activity's real evaluation observer.

The callback switches on the listener type. For each branch it builds a JSON body with media type application/json and calls aspApi.evaluation. It composes the activity's bindLifecycle() with Transformer.switchSchedulers(), then subscribes a nested MyPublishProviderKjfwDetailActivity.EvaluationObserver or MyPublishProviderKycgDetailActivity.EvaluationObserver. Elsewhere, KycgMsgCodeConfirmListener already uses bindToLifecycle(), so that is probably the method the base activity really exposes. bindLifecycle probably does not resolve, and the nested EvaluationObserver types probably do not exist under those names. I could add a bindLifecycle alias on the base activity, but that leaves two names for one thing. I would rather move every caller to bindToLifecycle. That also means the bindLifecycle calls in MyPublishProviderSanfangCaishuiDetailActivity and KjxhBaiduReasonActivity, and any further ones, need a look.

For the observers, I point the Kjfw branch at MyPublishProviderKjfwDetailActivity$11, whose odd name is unclear to me but appears to be the evaluation observer. The Kycg branch goes to KycgEvaluateObserver. Both still need checking that they take the activity in their constructor and handle the evaluation response. Body construction, the null checks and the listener dispatch stay as they are. A test should submit a rating on each screen and confirm that the evaluation request goes out. It should check that the matching observer gets the result and that the subscription is dropped when the activity is destroyed.